The composable lambda classes in app.vpn.ui, such as ContentSlot, still implement the unclear S1.e_2 interface. They declare their callbacks as S1.a_2 and S1.c_2, return F1.A_2.a, and hand-tagged fields as F1.e_2. Nobody reading these classes can tell that these are Kotlin's two-argument function type, its zero- and one-argument callbacks, and Unit. That makes the UI slots hard to follow and risky to call correctly. The want is for these classes to speak the standard Kotlin function and Unit types directly, with their mode-based dispatch and what they forward left exactly as it is today.

Today ContentSlot implements S1.e_2 and overrides d(Object, Object). It picks a branch from $mode, which the constructor sets. Mode 0 casts $state to Q.o_2 and $strings to S1.a_2, then calls ReaderActions.toggleOption. Mode 1 casts $state to String and $strings to S1.c_2, then calls ReaderActions.textInput. Both branches return F1.A_2.a. Judging by the arities and the calling pattern, S1.e_2 is probably Function2, with d as its invoke. S1.a_2 and S1.c_2 are probably Function0 and Function1, F1.A_2.a is probably Unit.INSTANCE, and F1.e_2 is probably the kotlin.Function base type. The names hide all of that, and that is the whole problem.

The fix is to name things for what they are. ContentSlot will implement kotlin.jvm.functions.Function2 and override invoke. The constructor callbacks become Function0 and Function1, and $strings becomes kotlin.Function, since it holds either arity depending on mode. Both branches return Unit.INSTANCE. I'm not adding a typed field per mode or splitting the class into two. The single polymorphic $strings field with casts keyed on $mode is how the sibling classes work too, DispatchRenderer among them, and a rename should not also restructure. The casts stay valid for the same reason as before: each constructor fixes $mode, and with it what $strings and $state hold.

This cannot be done in one file. Any caller that invokes these slots through d() has to call invoke instead. The same rename needs to land in DispatchRenderer, ListItemRow and ReaderActions, and the ReaderActions.toggleOption and textInput signatures have to accept Function0 and Function1. ReaderActions also has other helpers with unclear names, like b2.j_2.n0 and D2.m_2.U, that probably map to StringsKt.isBlank and CloseableKt.closeFinally. They are worth moving in the same pass so the package builds and reads consistently. I still need to look for remaining references to S1.e_2, S1.a_2, S1.c_2 and F1.A_2 across the project before removing anything.

A test should build each ContentSlot mode and call invoke with a composer and an Integer. It should check that the matching ReaderActions function receives the captured arguments unchanged, and that the call returns Unit.INSTANCE. A second check should confirm the object is usable wherever a Function2 is expected.